The place-detail adapter keeps a copy of the place's online information that nothing in it ever reads. The information row gets what it displays from the online-info and online-photo setters. This dead state should go, so the adapter holds only data it actually uses.

In the adapter, setInformationPoiOnlineInfo stores its PoiOnlineInfoBean argument in an onlineInfo field. As far as I can tell, nothing in the adapter reads that field. The information row is filled from what setOnLinePoiInformation and setOnlinePhotoData pass in, and profile, genInfo and the other fields carry that. The stored bean is therefore dead state, and a reader could wrongly take it as a second source for the row.

I'm dropping the field and making the setter keep nothing. I'll leave the method itself, with a short comment saying why it does nothing, because callers probably still use it. Removing it would mean checking and changing every call site, which is more than this cleanup needs. Before I settle this, I still need to confirm that no subclass or reflective access uses onlineInfo. A test should check that the information row renders the same whether or not setInformationPoiOnlineInfo is called, before or after the other setters.